The dining kit's table booking page has no content and cannot be reached: nothing loads a restaurant's page, and no deep link opens it. A `tr_booking` deep link carrying a `res_id` should open the booking page for that restaurant. The page should show the restaurant's name and area and its next days, each with how many times are open. The rows should be spaced as the page's spacing configuration says. A "Book a table" button should open the availability screen for that restaurant. For a restaurant the server does not hold, the page should show the server's reason and no button.

Separately, a restaurant page opened again should still show a bookmark the diner kept.

Today `TrBookingFragment` is close to an empty shell. It has a `backListener`, an empty companion and a doc comment about the back icon and the bottom button. It inflates no view, makes no call and has no key for a restaurant id. `DeeplinkRouter` routes `zpay_status`, `book` and other hosts, but nothing for the table booking page, so there is no way into it, in the app or in `BookingJobTest`.

The fragment needs to read the restaurant id from its arguments under a `KEY_RES_ID` constant. A `TrBookingViewModel` posts that id to `dining/tr_booking` through a `TrBookingService` on the "DiningSdk" network and maps the server's results into list items. The rows sit in a grid whose spans an item provider reads. They are spaced by a `SpacingItemDecoration` that wraps the commons home spacing provider, and drawn by a decoration provider.

A small `TrBookingActivity` hosts the fragment. It checks for its fragment tag so that recreation does not add a second copy, and it passes the intent's `res_id` into the fragment's arguments. The router gets a `tr_booking` case that starts this activity with the link's `res_id`. I want the test to go through `DeeplinkRouter` and take its next started activity, rather than build `TrBookingActivity` directly, so the routing is covered as the app actually uses it.

Edge cases. A failed call should surface the message from the error body, parsed as the page response, with no rows and no button. A missing `res_id` falls back to an empty string. The test waits until the toolbar title is non-empty even for the unknown restaurant, so the reason probably has to land in the toolbar title; I need to check that against the layout. The fake server also has to answer the new endpoint for restaurants 101 and 102 and refuse 999 with "No such restaurant". The activity probably needs to be registered in the manifest.

The test should pin down the following:
- the exact texts, after skipping the back arrow's icon: name, area, three days formatted "EEE d MMM" in `Locale.US`, each with "22 of 22 times open for 2" (The Corner Table seats 20 from noon to 11 pm), then "Book a table";
- the first row's left edge equals `sushi_spacing_base`, and its right edge equals the list width minus that base;
- clicking `bottom_button` starts an activity whose data carries `res_id` 101;
- restaurant 102 shows "Spice Route" and "Hauz Khas";
- 999 shows the reason first and no "Book a table".

In the existing bookmark test, the check after the first click only looks at the same fragment's toggle, which could reflect local state alone. I'll reopen the restaurant page through `resPage("101")` and assert that the new fragment's `bookmarkToggleData` is selected. That ties the shown state to what the server keeps. The test then unbookmarks from the reopened fragment and asserts on that fragment.